The coin screen test keeps its own private fake of the store app that answers every buy request by opening a buy page. The billing helper test already has a fake with the same job. Two copies of one stub can drift apart, so a change to how the store fake replies might be made in one place and missed in the other. I want a single store fake, used by both the billing helper tests and the coin screen test. The coin screen test must keep checking the same behaviour it checks today.

Right now `CoinScreenTest` declares a nested `PaidStore` that extends `InAppBillingService.Billing`. Its `getBuyIntent` returns a `Bundle` holding a `PendingIntent` under "BUY_INTENT". `BillingHelperTest` has a `PaidStore` described as "a store that starts a buy flow for every item", so it is the same idea. That class is package-private, and the two tests live in different packages: one under `screens.coin`, the other under `util.billing`. That is probably why the coin test ended up with its own copy.

The smallest fix is to make `BillingHelperTest.PaidStore` public and have `paidPlanWhoseSignatureDoesNotVerifyIsRefused` build `new BillingHelperTest.PaidStore()`. I could move the fake into a separate shared test-support class, which might read better. But the only caller outside `BillingHelperTest` is this one test, so a new file adds little for now. The fake can be moved later if more screens need it. Once the local class goes, the `PendingIntent`, `Bundle` and `RuntimeEnvironment` imports in `CoinScreenTest` were used only by it and should go too. An import of `BillingHelperTest` comes in.

One thing needs checking before I rely on the swap. The body of `BillingHelperTest.PaidStore.getBuyIntent` must really match what the local copy did, a reply carrying a "BUY_INTENT" pending intent. Otherwise the coin test's `getLastIntentSenderRequest()` would have nothing to find. The coin test's assertion that the launched request code is 3 should pass unchanged. If it does, that shows the shared fake drives the screen the same way the removed one did. `BillingHelperTest` itself should also still pass with the visibility widened.